Across the UI code, layout sizes are written as bare -1 and -2 instead of the platform's named constants. Readers then need a comment to decode them. I want these spots, including the bottom-sheet grade dialog, to state MATCH_PARENT and WRAP_CONTENT directly without any change in behavior.

In WrongSelectGradeDialog, the window setup reads the window's current attributes and sets width to the literal -1 and gravity to Gravity.BOTTOM. It then assigns them back with setAttributes. A comment above explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The gravity already uses its named constant, but the width is a magic number. The same habit shows up in many other places: adapters, panels, loaders and pagers all build ViewGroup.LayoutParams(-1, -1) or set width and height to -1 and -2.

I'll replace the literal width with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the window still spans the full width at the bottom. That requires importing android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, but I'll use the ViewGroup name so it matches the other files I'm changing. The WebPrepareUtil height of 1 is a real pixel size, not a flag, so it stays a literal. This is a pure refactor, and the existing comment can probably be trimmed. Tests only need to confirm that the dialog still lays out at full width.